The article detail screen no longer builds. It refers to support-library navigation helpers through unclear one-letter class and method names, and it calls reward and comment presenter methods that were renamed elsewhere in the project. It also builds a malformed post URL for logged-in users: the user id is always appended with "&", even when the URL has no query string yet. The screen should compile against the current presenters and support library, rebuild the parent task stack when leaving a recreated screen, and load a well-formed post URL.

DetailActivity currently imports `android.support.v4.app.ar` and `android.support.v4.app.bx` and calls `ar.b(...)` and `bx.a(...).b(intent).b()` in two places: the toolbar back click when `fromRecreate` is set, and `onBackPressed` when `fromRecreate` is set and MainActivity is not running. The names are unclear, but the call shape is plain. The code gets a parent intent, builds a task stack from the context, adds the intent with its parent stack, and starts the activities. ShowPushActivity already uses `NavUtils.getParentActivityIntent` and `TaskStackBuilder.create`, and it is moving its own chained `.b(main).b()` to `addNextIntentWithParentStack(main).startActivities()`. I'll use those same readable APIs here so both screens read alike and compile against the real support library. The `(Context)` casts can stay. They do no harm.

The presenter calls are the second compile problem. The dispatcher and listener layers are being renamed in the same change. FavoriteDispatcher's actions are now `addFavoriteById`, `sendFavorite`, `checkFavorite` and so on, and the callbacks are moving to `callback`/`callback2` packages. The calls in this activity have to follow suit. `reward` becomes `sendFavorite`, `refreshUserInfo(129)` becomes `addFavoriteById(129)`, and `requestFileUrl(url + "&type=2", 135)` becomes `checkFavorite`. On the comment presenter, `sendComment`, `addFavorite` and `removeFavorite` become `showArticleText`, `hideArticleText` and `showArticleById`.

I am only re-pointing the calls. The arguments stay the same and in the same order, and so do the request codes 128, 129, 135, 256, 257 and 258 that drive the `switch (flag)` in the result handler. Several new names don't describe what the call site means; posting a comment, for example, now goes through `showArticleText`. So I need to check that each presenter method has the parameter types this activity passes and forwards to the same model operation as before. That is easy to get wrong in a rename this wide. If a mapping doesn't line up, I'll fix it in the presenter rather than here.

The URL bug is separate but small. When the user is logged in, the URL lacks "&uid", and the screen was not opened from splash, the code appends "&uid=" plus the uid unconditionally. A URL with no query string then gets a uid that the server won't parse as a parameter. I'll choose the separator by whether `postUrl` already contains "?". I considered parsing the URL with `Uri` and rebuilding it, but the surrounding code treats it as a string everywhere, and a contains check matches the existing "&uid" guard. One edge case still needs a look: a URL that already carries "?uid=" doesn't match the "&uid" guard. Such a URL would get a second uid. I'll check whether the server ever returns that form.

Beyond this activity, every other caller of the renamed presenter and dispatcher methods has to move together, or the build stays broken. The other screens still using one-letter support calls should get the same treatment as ShowPushActivity. I also want to confirm that `getParentActivityIntent` returns non-null here. That depends on a parent activity being declared for DetailActivity in the manifest, which I still need to check.

For tests, the URL logic is the piece worth pinning down. A URL with no query should get "?uid=", one with an existing query should get "&uid=", one already containing "&uid" should be left unchanged, and the FROM_SPLASH path should be left alone. For navigation, an instrumented check should confirm that backing out of a recreated DetailActivity, with MainActivity not running, lands on the parent. For the presenters, checks should confirm that each request code still reaches the expected branch of the result switch.